The tag-status result screen, reached from the "Application status" card after a valid reference is submitted, is out of step with its layout and its navigation arguments. The fragment refers to views and to an argument-parsing entry point that probably no longer match what the layout and navigation setup provide. It needs to work again. After a successful check, the screen should show the tag status ("Issued", "Rejected" or "Pending", each in its colour, or "--"). It should show the application date in readable form, and its back, submit and tap-to-dismiss-keyboard actions should all respond.

The result fragment reads `args` and fills two text views. The status text gets a localized word and a colour picked from the lowercased `tagStatus`. Any other value gets "--" and keeps the view's current colour. The date text gets `tagApplicationDate` with its last three characters cut off. When the value contains an uppercase "T", the remaining "T" is also turned into a space. A missing date shows "--". The fragment also wires a back view, a submit button and a content container that hides the keyboard on tap. Every one of those views is reached through the generated binding, by `backButton`, `tagStatusText`, `tagApplicationDateText`, `submitButton` and `contentLayout`.

The problem is in the names, not the logic. The view ids in the layout behind this binding probably now come out as `headerText`, `statusText`, `valueText`, `actionButton` and `bodyLayout`. The generated args class probably offers the usual `fromBundle` instead of a `factory.parseBundle` entry point. So I keep every branch, string resource and colour exactly as it is and only point each reference at its new binding property. The back handler moves from `backButton` to `headerText`, and tapping it still calls `onBackClicked`. I considered renaming the ids in the layout back to the old names instead. But the layout and other code that use those ids probably changed together, so it is better to follow them than to fight them.

Order matters in `onViewCreated`. `args` has to be assigned from `requireArguments()` before `populateViews` runs, and that call still throws if the fragment has no arguments. Switching to `fromBundle` keeps that order and that failure. I should check that the generated args class really exposes `fromBundle`. I should also check the layout to make sure `valueText` is the date view and `statusText` is the status view. If the two were swapped, the screen would compile and still show the wrong data.

The date formatting stays as it is. A typical value like "2026-12-01T09:30:00" has 19 characters. Dropping the last three leaves "2026-12-01T09:30", and replacing the "T" gives "2026-12-01 09:30". The status match is case-insensitive because of `lowercase()`, so "ISSUED" from the backend still shows as issued. I am not changing either behaviour here. I only need the values to land in the right views.

A landing test covers the whole flow. It opens the "Application status" card and submits with only phone digits. It checks that the `vehicle_vin_validate_error` message appears on the container. Then it enters "AP100001", resubmits, and waits for the result destination. It should pin down that the status view reads "Issued" and that the date view reads "2026-12-01 09:30". The ids it uses for those two views have unclear names, so I need to confirm they resolve to the status and date views this fragment fills.